The custom views such as TitledEditText, MiniImageButton, CheckButton and SimpleList look up their layouts, view ids and styleable attributes through a set of hand-kept holder classes (ItemLayouts, ArtistViewIds, StyleableRes and similar) instead of the app's generated resource class. These holders can drift from the XML. When an index or id stops matching, the view reads the wrong attribute or finds nothing, and the build gives no warning. I want these widgets to reference their resources directly, so the compiler checks every lookup and the views keep working when layouts or attr declarations change.

Right now TitledEditText inflates ItemLayouts.TITLED_EDIT_TEXT and finds its edit text, title and clear button through ArtistViewIds constants. It reads its attributes with StyleableRes.TITLED_EDIT_TEXT_ATTRS and indices like StyleableRes.TITLE, HINT, TITLE_SIZE, TEXT_SIZE, TITLE_COLOR and TEXT_COLOR. Nothing ties those values to the declare-styleable entries. TypedArray indices depend on the order of the attrs array, so a stale index silently returns the wrong attribute or none.

The fix is to use com.elvavik.R in each widget. The layout becomes R.layout.titled_edit_text. The views come from R.id.EDIT_TEXT, R.id.TITLE_VIEW and R.id.CLEAR_BUTTON. The attribute set becomes R.styleable.TitledEditText, with the generated indices for titleText, android_hint, titleSize, android_textSize, titleColor and android_textColor. Framework attributes keep their android_ prefix, so hint, textSize and textColor stay the standard ones. I could add a regenerate step for the holder classes, but the generated R already exists and aapt keeps it in sync, so an extra layer adds nothing. The same swap applies to MiniImageButton, CheckButton and SimpleList, which also use their drawables, dimens, colors and bools. After that, the imports of ArtistViewIds, ItemLayouts and StyleableRes can go, and the holders can probably be deleted once nothing references them. I still need to search for other callers before deleting.

The resource XML has to match these names. That means a declare-styleable named TitledEditText with titleText, titleSize and titleColor as custom attrs, plus android:hint, android:textSize and android:textColor. The layout needs ids EDIT_TEXT, TITLE_VIEW and CLEAR_BUTTON. I need to check this, because a missing entry now fails the build rather than running wrong. The attribute handling itself stays as it is. Sizes are applied in pixels only when positive, colors only when nonzero, and a fully transparent color still cannot be set from XML. The clear-button and title visibility logic is untouched.

A test should inflate TitledEditText from XML that sets every attribute. It should assert that the title text, hint, both text sizes in px and both colors land on the right child views. With no attributes set, the layout defaults should stay in place.